The Robolectric tests that talk to the fake API server all repeat the same setup. Each one declares its own runner, starts the server in a before-method and stops it in an after-method, and fills login or form fields by casting views to EditText. Some also keep private copies of view-measuring and text-search helpers. The receive-tab gift test even borrows a resume helper from the mall tests. I want these tests to share one place for server lifecycle and common view helpers, so each test class only holds what it actually tests and fixes happen once.

Right now ReceiveTabTest is annotated with RobolectricTestRunner and keeps its own ApiServer field. It calls TestServer.start() at the top of setUp before seeding two received gifts (8101, 8102), and calls server.stop() in tearDown. Its login helper casts the mobile and password fields to EditText to set "13800000001" and "123456". After the login result comes back it calls Shop.resume(home), which lives in the mall test package. GiftDetailTest, NotifyTest and AddressTest copy the same lifecycle. NotifyTest and AddressTest also each carry their own 720×1280 layout routine, and AddressTest has private contains and text helpers.

I'll add a ServerTest base class that carries the runner, a server field the subclasses can reach, and the start and stop hooks. Each test then just extends it. JUnit runs a superclass @Before before the subclass's @Before, so the server is already up when received(8101) seeds the store. The superclass @After runs after the test body. @RunWith is inherited, so subclasses need no annotation. GiftDetailTest used to clear UMSocialService shared items in its setUp. That reset probably belongs in the base setup so every test starts clean, and I should check that the base setup does it.

I'm putting the small view helpers as statics on AppRun rather than in the base class: type(activity, id, text), layout, contains, text and resume. Tests already call AppRun.start, next and home, and tests that don't need a server can still import these statics. Moving resume there removes the gift test's dependency on Shop. I still need to check whether anything else calls Shop.resume before I drop or delegate it. The EditText import then goes unused in these files, and so do After, RunWith, RobolectricTestRunner and ApiServer.

This is a pure refactor, so the tests themselves are what pins it down. The receive-tab tests, gift detail, notify and address suites should pass unchanged. They should still log in through the real LoginActivity, see their seeded data and find list rows after layout. Each test must still get a fresh server, so no state leaks from one test to the next.